On the complaint screen, photos the user has already dealt with come back. If a photo is removed with its remove button, or a complaint has been submitted and the form reset, the next time images are copied into the three upload slots the old picks from the earlier selection are written back into the slots. A removed or already-sent photo can then be uploaded again with the next complaint. Each upload slot should hold only the photo currently picked for it, and a removed or sent photo should never return.

The loop over `imageList` copies picked images into the upload slots by position. Entry 0 fills slot 1, entry 1 fills slot 2, entry 2 fills slot 3, and later entries are ignored. Each remove listener on `imageView1Remove`, `imageView2Remove` and `imageView3Remove` hides the preview and sets its `imageN` and `imageNName` back to "null". The response handler does the same for all three slots and clears the text fields. None of these paths touches `imageList`, though. The next time the copy loop runs, the stale entries are written straight back into the slots.

The fix is to empty `imageList` in each of the three remove listeners and at the end of the post-reply reset. A remove-only fix would not be enough, because after a reply the list still holds the photos that were just sent. I am clearing the whole list on a single removal rather than taking out one entry, because the list-to-slot mapping is purely positional. If I removed only the matching entry, the later entries would shift down and slot 2's photo would be copied into slot 1. A slot with no matching entry keeps its current value, so clearing the list leaves the other slots holding their photos; the user just does not get the cleared ones back. I will update the comment above the loop and the reset comment to say this.

The reset in the reply handler runs only if the JSON parses, so the clear goes there too. On a parse failure the list is left as it is, the same as the form. A test should pick three photos, remove one, pick again, and check that the removed photo does not reappear while the others stay. It should also submit, get a reply, pick one new photo, and check that only it is uploaded.